ItemUpdater2 still uses names that are no longer part of the shared API. These are the GameMidlet entry points, the highlight flag on Seat, and the progress maximum on Seat. It should use the same vocabulary as the sibling updaters, so that all of them compile and behave consistently.

Right now applyUpdates hands the seat list to GameMidlet.applyItems and sets seat.highlighted on the seat whose id matches pid. The delta loop divides by seat.progress.max when it computes the percentage width. When deltas exist, it calls GameMidlet.updateSeats. The sibling updaters (ItemUpdater, EntryUpdater, ContactUtils) are moving to a common set of names. Their table-opening calls now go to GameMidlet.show…Table, and their result lists go to GameMidlet.showListPopup. Seat readiness is seat.ready, and the divisor is seat.stats.second. This class should match.

I'll rename the calls and field references only, so the logic stays the same: the pid match, the points clamp at zero, and the check that deltas.size() > 0. For the table call I pick showChessTable. Which GameMidlet show method this updater belongs to is probably a judgement call that I still need to confirm. Another caveat: stats.second being zero would throw on the divide, just as progress.max would. A test should pin down that the matching seat ends up ready and that width equals height*100/stats.second.